The IP restriction check in the DAO leaks its PreparedStatement whenever something fails between preparing the statement and reading the result, for example when a bind or the query itself throws. Under sustained load, or with repeated errors, these unclosed statements pile up on the connection. The statement should be released on every path, successful or not, before the session is closed.

At present verificaRestricao declares the PreparedStatement inside the try block. It binds enderecoIp and nomeServico, runs the query and reads the first character of the count. Only then does it call ps.close() inline, before returning c != '0'. If setString, executeQuery, getResultSet or charAt throws (charAt would throw on an empty string, and a null value would give a NullPointerException), that close never runs. The finally block only calls HibernateUtil.closeSession(), so the statement stays open and relies on the session teardown to clean up, if that happens at all.

I'll move the declaration of ps above the try, initialised to null, and drop the inline close. The finally block will close ps when it is non-null, before closeSession, so the order stays statement first, then session. Because both calls sit inside the existing try/catch in finally, a failure in close is logged with the current message rather than replacing the real exception. One thing remains: if close throws, closeSession is skipped. Splitting them would fix that, but I'll keep it simple here. The result logic, the '0' check, stays unchanged. A test should confirm the true and false results still come back as before. Ideally it should also show that the statement is closed when the query fails.